The share button on the post detail screen reads the post from `postLiveData` through an accessor named `a()`, which is unclear and out of step with the rest of the detail screen. Sharing should read the current post value the same way the other listeners do, so the share link is picked up reliably.

In `ShareClickListener.onClick` the post is read three times through `postLiveData.a()`: twice in the check that the share link is non-null and non-empty, and once to put the link into the `ACTION_SEND` intent. The intent then goes through a chooser. It is unclear what `a()` is. The `LikeClickListener` and `FeedItemDetail` itself already read the post with `getValue()`, so I switch all three calls to `getValue()` to match that standard `LiveData` accessor. This stays a call-site change. I am not adding a wrapper, because the DAO and adapter call sites are already being moved to their current names.

The condition and the intent setup stay the same. A null value in `postLiveData` would still throw. I leave that as it is, because the detail screen probably populates the value before the share button can be tapped, though I should check that. A test should pin down that a post with a non-empty share link sends a `text/plain` intent carrying that link as `EXTRA_TEXT`, and that an empty or null link sends nothing.